After the phone is rotated, the connect-state screen and the main screen that were torn down stay registered on EventBus. They keep getting events alongside the newly created ones. A rotation should leave only the new screen listening, and back from the rotated connect-state screen should still lead to MainActivity.

ConnectStateActiviy unregisters from EventBus only in finish(). A rotation destroys the activity without calling finish(), so the old instance stays on EventBus and keeps receiving events. MainActivity has the same gap, because its onDestroy only detaches the adapters' manual-data observers. Moving the unregister to onDestroy alone would not be enough for the connect screen. Its finish() unregisters straight away so no event arrives between finish and destroy. I am keeping that and adding an unregister in onDestroy for the destroy-without-finish path. I should check that a second unregister does no harm.

In ConnectStateScreenTest I rotate and assert that the old screen is no longer registered. After rotating, the screen to press back on is Phone.top(), not the stale reference, and back should still land on MainActivity. StartTest checks that the rebuilt MainActivity is registered and the earlier instance is not. Another MainActivity fix, the single Bluetooth prompt, is covered by its own test.